Numeric input parsing is inconsistent across the calculator screens. The vector formula screen, determinant and opposite-matrix screens, the 3D vector screen and the clipboard-copy handlers each call a different helper on the shared number parser to read a value from an input field. Readers can't tell whether these behave differently, and each new screen has to guess which to use. All screens should read field values through one parsing entry point, so that a given input (valid, empty or malformed) is accepted or rejected the same way everywhere and shows the same error.

Right now the vector formula fragment reads every operand with `NumberParser.parseDouble`. That covers `axInput`, `ayInput`, `bxInput`, `byInput` and `kInput` across the branches of the operation switch, in `calculateAngle` and in `calculateProjection`. Each call sits in its own try block that catches `NumberFormatException | NullPointerException`, puts error message 1 on the matching layout and returns early. So the first bad field is flagged and nothing is computed. Other screens do the same job under other names. The clipboard handlers in `MultiListener` use `parseField`, `FormulaVector3dFragment` uses `parseInput`, and the determinant and opposite-matrix fragments use `parseDouble`.

The need is consistency rather than a specific bug. Three names for what is probably the same operation (turn the text of an input view into a double, throwing on empty or bad text) invite drift. A fix to one variant, such as locale or whitespace handling, would quietly skip the screens that use another. I want one `NumberParser.parse` that every caller uses. I'll move this fragment and the others onto it together, so no screen is left on an old name.

I could keep the old names as thin delegates and only document which one to prefer. That leaves the ambiguity in place, and new code would keep picking whichever name autocomplete shows first. Renaming at the call sites is mechanical, and the compiler flags any I miss if the old methods go away. Whether to delete `parseDouble`, `parseField` and `parseInput` outright or deprecate them first still needs a look at the remaining callers across the project.

The real risk is in behaviour, not in the renaming. Before folding the three into one, I need to read each old implementation and check whether they really were the same. One might trim whitespace, accept a comma as the decimal separator, or handle a null view differently. The unified `parse` has to keep whatever the callers rely on. In particular, it must still throw `NumberFormatException` for empty text, because the comments in `MultiListener` say an empty cell produces that exception and the error path depends on it. The null case matters too. This fragment catches `NullPointerException` in the same clause, and `FormulaVector3dFragment` catches `NumberFormatException` in its own block with a separate handler after it. Whatever `parse` throws for a missing view or missing text must still land in one of those handlers, or the user gets a crash instead of a field error.

The error handling in this file stays as it is. The same exceptions are caught, the same layouts get message 1, and the same early returns apply, so the only change per call is the method name. The remaining callers also need updating: the `MultiListener` clipboard loops, the `FormulaVector3dFragment` calculations, `DeterminantFragment` and `MatrixOppositeFragment`. There are probably others that I should find by searching for the old method names.

A test should fix the contract of `parse` directly. A plain number returns its value. Empty text throws `NumberFormatException`. Malformed text throws `NumberFormatException`. A null input throws whatever the callers' catch blocks expect. If any old variant accepted a special format, such as a leading sign, surrounding spaces or a decimal comma, that case belongs in the test too, so the merge doesn't quietly drop it. A screen-level check that one empty operand in the vector fragment still marks that field and skips the calculation would cover the early-return path.